View helpers are split across several classes and packages, so callers like the text input watcher depend on whichever copy they happened to import. All callers should share one helper class, so that focus and cursor behaviour stays the same everywhere.

Today this watcher imports ViewUtils from com.garrolor.util. When it trims a trailing character or uppercases an "x", it calls moveCursorToEnd, because setText resets the cursor. Other callers use other copies for related work. One view imports a ViewUtils from com.garrolor.helper and calls focusEditText. A screen calls AppUtils.requestFocus. I am moving everyone onto the single shared ViewUtils and its requestFocus. I am not keeping a separate moveCursorToEnd, so there is one entry point for focusing a field.

The risk is the cursor. The comment here promises the cursor goes back to the end after setText. I still need to confirm that the shared requestFocus places the cursor at the end, not only focusing the field. If it does not, that comment and the typing behaviour break. The return values stay false in both branches. Every file importing the old classes has to switch over. A test should type "12a" and "1x" and check that the text becomes "12" and "1X" and that the cursor sits at the end.